The loop in DPHerbalDetailsActivity that builds groupValue and groupValueMoreThanPause names its iteration variable "position", even though each element of groupOpenFlags is an open/closed 0-or-1 flag. This misleads readers about what is written into those strings. Rename it so the code reads accurately, with output unchanged.

The loop walks groupOpenFlags and keeps a separate counter, index, which picks the title from details. The nearby comment says each entry is written as a quoted lower-case name, a separator, the 0 or 1 flag, and a trailing comma. The loop variable, though, is called position. Next to positionName and index, that suggests it holds an index or offset, when it actually holds the flag value. A reader could easily mix up position with index, or think the position is what gets appended.

I only want to rename the loop variable to flag and update its two uses in the string templates, the one for groupValue when index is below 7 and the one for groupValueMoreThanPause otherwise. Everything else stays as it is: the decode calls, the replace and toLowerCase on the title, index++, and the catch for flags that have no matching title. The built strings should come out byte-for-byte the same, so there is no behaviour to test beyond checking that it compiles and the output matches.